Callers of PromptManager talk to the prompt slots through many different method names: tryShow, requestShow, notifyResult and setState to grant or skip a slot, enqueue to defer a show, and onDismiss, release, notifyDismissed and onPromptFinished to free one. The names don't match the manager's actual API, so these call sites are inconsistent and probably don't compile. Every prompt caller, including the banner ad controller, should use the manager's one real set of methods so slot queuing and release keep working.

In the banner controller, dismissing the banner removes rootView from the decor view and then calls onDismiss(4). The show path asks tryShow(4, true) and, if the slot is busy, hands the BannerShowTask to enqueue(4, task). Otherwise it runs the task at once. Each early exit in loadBanner calls tryShow(4, false) to give up slot 4: invalid host, already shown, missing "3002" model, expired end_time, or no images. The same disallowed path also appears in the show branch. The other prompt owners do the same things under yet other names. PromptManager's real vocabulary is probably shouldShow(slot, boolean) to claim or skip, setRunnable(slot, task) for the deferred run, and cancelShow(slot) to free the slot. I'll check the class to confirm.

I'm mapping each call one to one instead of adding alias methods on PromptManager. Aliases would keep several names for the same operation, and that split is the problem. The boolean meaning stays the same. True asks to show and returns whether it can run now. False releases the slot without showing. I need to keep every early-return release in place so slot 4 never stays held and blocks later prompts. The same rename touches the other slot users: 3 for the guide and questionnaire, 5 for share login, and 6 for location and its dialog dismiss. A test should check that a refused shouldShow queues the task and that cancelShow after dismissal lets the next queued prompt run.